Text and image views leak GPU textures over time. When a text view redraws its string, or an image view swaps to a different drawable, the old texture is not released. In the text case it may also stay attached to the material, so the texture list keeps growing with every update. In a long-running VR settings UI, labels change constantly and icons toggle between normal and highlighted states, so memory use and texture count climb without bound. Each view should keep exactly one texture, and the replaced one should be freed.

All four text views, TextView, TextView1, TextView2 and LongTextView, redraw through updateTextString. They are Materials, and on every redraw the texture list probably gets a fresh texture instead of having the existing one swapped out. ImageView works the same way: after setOneImage, a call to updateImage with another drawable seems to leave the previous texture registered with TextureManager. The cause still needs a look in the view classes. The fix has to be a real replacement: the old texture is removed from the material and released from TextureManager, then the new one goes in. Only clearing the list would still leave the texture in the manager's count.

The obvious alternative is to write new pixels into the existing texture. That only works when sizes match, and images may differ, so removing and adding is the sturdier choice for ImageView. Text bitmaps keep the size set by setTextConfig, so either approach would do there, but the material must still end with a single entry. Edge cases: the first draw, when there is nothing to remove yet, and the shared-texture rule the existing test covers, where removeAllTexture must not recycle a shared texture. The release path must still respect willRecycle.

The tests need to pin down two things. First, after twenty updates each of the four text types has exactly one texture in its material. Second, for an image, swapping from ic_back to ic_back_on and back, with a frame rendered before and after, leaves TextureManager's count unchanged and the base plane with one texture. The test needs access to R, Material and TextureManager imports.